Callers pick which ConfirmBottomDialogFragment to show by passing bare integers such as 8 or 5 to newInstance. Nobody reading CorpCargoSelectRouteFragment can tell which dialog is meant without opening the dialog class, and a mistyped number fails silently. The goal is for every call site to name the dialog it opens, for example a route-search retry or an empty routes list, while each dialog looks and behaves exactly as it does now.

In CorpCargoSelectRouteFragment, the find-route failure path calls newInstance(8), attaches a ClickButtonListener, and cancels the dialog in click(). The route-not-found path shows newInstance(5) under the tag "route_not_found". These integers mean nothing at the call site. The same pattern runs through other screens: 8 appears again in the prebooking time-slot picker, 9 in the debt and payment-method screens, 1 and 2 in the profile screen, and 3, 30 and 33 elsewhere. Replacing each number with a named constant from com.quatedor.mt.client.util makes every call site readable. I prefer that to a sealed class or enum, because newInstance keeps taking an Int and the dialog's internal dispatch doesn't change. In this file that means CONFIRM_FIND_ROUTE_RETRY for 8 and ALERT_ROUTES_LIST_EMPTY for 5, plus the two imports.

The critical point is that each constant has to equal the literal it replaces. Otherwise a different dialog appears with no compile error. I still need to check the constant definitions against how ConfirmBottomDialogFragment switches on the value. One oddity is that 8 is also used for the time-left alert in the prebooking picker, so CONFIRM_FIND_ROUTE_RETRY now names that case too. That name may not fit both uses, but the behaviour stays as it is. A test should confirm that each constant keeps its old value, or that newInstance with each constant produces the same dialog content as before.